Callers of the schedule DAO and of the service factories still cast every result, for example `(ScheduleDTO)` on `readByName` and `(ScheduleConfigService)` on `getService()`. The lookups are now typed, so these casts are just noise. Remove them throughout the codebase while keeping behaviour exactly the same.

Right now `EndeavourPolicyUpdater` casts the result of `scheduleDAO.readByName("Maintenance")` to `ScheduleDTO`. Its `getScheduleConfigService()` casts `scheduleConfigServiceFactory.getService()` to `ScheduleConfigService`. Other classes do the same with `read`, `create` and `getService()`. The DAOs and factories probably return typed results now, so these casts do nothing except add clutter. A cast could also hide a real type mismatch that the compiler would otherwise report. I drop the casts here and do the same sweep in the other callers, including `TriggerProvider`, `ScheduleServiceImpl`, `FiretimeController`, `SysDiagProvider` and `JobRestart`. I still need to check that every DAO or factory field involved is declared with its type parameter. If one is a raw type, the call hands back `Object` and the code fails to compile.

Behaviour should stay the same. If no schedule is named "Maintenance", the null result still leads to an exception inside the try. The catch handles it and leaves `maintenancePolicyScheduleUpgraded` unset so the step is retried, as before. Compiling is the main check. Existing tests for the maintenance-schedule upgrade should still pass, including the missing-schedule case where the flag must stay unset.